MediaPlayerHelper still gets its sound lookups from OSSClientHelper in com.callelia.fitness.api. Those lookups are resolving the raw resource id, checking whether a downloaded track exists, getting its local path, and checking that the file is really audio. The music download and storage code now sits under com.callelia.fitness.qingplus.common.download. Playback should use that same code, so that sound resolution agrees with where files are actually downloaded.

Right now MediaPlayerHelper asks OSSClientHelper for four things: getMusicIdInRaw, isMusicExsit, getMusicPath and isAudio. An id whose decimal string is longer than three characters, minus sign included, is treated as a bundled raw resource. Anything else falls back to the downloaded file. If that file is missing, the method returns early. If it exists but is not audio, it is deleted and the method returns. I want this flow unchanged. Only the class behind the calls changes, to QJVideoDownload in the qingplus download package. It probably owns the download location now, so asking OSSClientHelper could point at a different place than where files actually land.

I'm swapping the import and the four call sites and not adding a wrapper. The method names and arguments are the same, so a direct replacement is the smallest edit. I still need to check that QJVideoDownload's versions match in behaviour. In particular, getMusicIdInRaw should return 0 or a short value when there is no raw resource, and getMusicPath should resolve to the directory downloads write into. I also need to check whether anything else still imports OSSClientHelper. A test should cover three cases: a bundled sound plays from raw, a downloaded valid file plays from the returned path, and a non-audio file is deleted and not played.